The fifth user-guide step (the tank-shooting/drag page) no longer compiles against the shared guide fragment base. Its delay, video URI, player view, guide text, narration audio and progress view are written as overriding properties, and its page type is non-null. The base contract is now expressed differently, so the build breaks. This page needs to match that contract without changing behaviour. It should keep the same video and audio per locale, the same text, no delay, and report page 6, so the guide flow keeps working.

Right now UserGuideFm5 overrides delayTime, playerUrl, playerView, guideStr, descAudioInt and guideProgressView as read-only Kotlin properties with custom getters, and initView reads the guideStr property. pageType is overridden as a non-null PageType var that always returns PageType.PAGE_6 and ignores writes. BaseGuideFm now probably declares the first six as overridable getter functions and pageType as a nullable var. Other steps, such as UserGuideFm6 and UserGuideFm8, already override getGuideStr() and getPlayerView() as functions. So this fragment's overrides no longer line up and the module won't build until every step conforms.

I'll turn each property override into the matching function override (getDelayTime, getPlayerUrl, getPlayerView, getGuideStr, getDescAudioInt, getGuideProgressView) and keep each body exactly as it is. The delay stays 0, the URI is still built from the package name and isChina(R.raw.sm_video_drag, R.raw.sm_video_drag_en), the text comes from sm_guide_step_desc_5 via Html.fromHtml in compact mode, and the audio comes from isChina(R.raw.sm_desc_cn_5, R.raw.sm_desc_en_5). initView then calls getGuideStr() directly. pageType stays a property, because the base still treats it as a var, but its type becomes PageType? to match. The getter still returns PAGE_6 and the setter stays a no-op. I'm not widening anything else. getDescAudioInt keeps its nullable Int? return here, although UserGuideFm3 narrows its own to Int.

The same conversion is needed in UserGuideFm3 and UserGuideFm4, and in the remaining descAudioInt overrides in steps 6 and 8. Any Kotlin callers that read these members as properties still need a look. A check should confirm that step 5 shows the right HTML text, picks the Chinese or English video and narration by locale, starts with no delay, binds mBind.playView and mBind.progressView, and still reports PAGE_6.